The result of an API call (an HTTP status plus a JSON body) goes by several names today. This file uses a `Response` type from `app.web`, and related code uses `ApiResult` from other packages. That split makes the results hard to pass between handlers. All of them should share one result type.

In `ApiRequest.run`, the local `result` is typed as `app.web.Response`. The `/api/account/` branch fills it from `IdentificationService.errorResponse(503, "storage_unavailable")` when there is no account store. Otherwise it fills it from `store.handleApi(...)`. `AccountStore.handleApi` is being moved to return `app.http.HttpResult`, and `ScanClient.recognizePhotos` and `AccountLinkTask` move to the same type. So this declaration has to follow, or the assignment from `handleApi` stops compiling.

Here I only swap the import and the local's type. A wrapper or conversion layer would just keep the duplicate type alive. `IdentificationService.errorResponse` probably needs to return `HttpResult` too, and I still need to check that. The catalogue-bridge branch lower down also assigns `result`, so its return type needs a look. Behaviour should not change. A test should pin down that a request to `/api/account/` with no account store still gives status 503 with `storage_unavailable`, and that any exception is still reported as 503 `internet_unavailable`.